The loyalty UI module no longer builds against the current tracker library. The interaction-content event body now takes the click destination under a different argument name. Its Target contract also changed from a getter function to a property. As a result, every click-tracking call in the consumer UI tracker and the LoyaltyTarget enum fail to compile. The module should build against the library again. Each click event (back, use card, settings, register, link membership, benefit, FAQ, history, filter, tab, apply, tag cloud, retry) should keep sending the same region, content, destination, payload, version and package values as it does today.

Today LoyaltyConsumerUITrackerImpl builds an interaction-content event for each click. Each call passes interaction, regionName, contentName, a named contentTarget, a payload (either gson.toJson of a payload object or the literal "{}"), and then two positional strings, "1.0.0-alpha4" and "vn.synoren.terra.loyalty.ui". On the other side, LoyaltyTarget holds its string in a private var and implements both ScanEventBody.Target and InteractionContentEventBody.Target by overriding getValue(). It also offers setValue to reassign it.

The tracker library has moved on, and that is why this breaks. The event body's parameter is now probably named target rather than contentTarget. The Target interfaces now probably declare value as a property instead of a getValue() function. So every named contentTarget argument fails to resolve, and the getValue override has nothing to override. Nothing about the data itself needs to change, only how this module spells it against the new API.

In the tracker, the smallest correct fix is to rename the named argument in every call site and leave the argument values untouched. That covers the back button's passed-in target, the fixed LoyaltyTarget constants, and the tab click's local contentTarget variable, which becomes target = contentTarget. I could instead switch the whole call to positional arguments. But those calls already mix named and trailing positional arguments, and that only compiles because each named argument still sits in its own position. Renaming in place keeps every argument in its slot, so the two trailing strings stay valid. Moving to positional arguments would hide mistakes if the library's parameter order ever shifts. I'll keep the names.

For LoyaltyTarget, the constructor parameter becomes an override var value, so the property itself satisfies both Target interfaces. The hand-written getValue and setValue functions then go away. A Kotlin var property already generates a getter and setter, and keeping explicit functions with those names beside a value property would probably clash on the JVM. Any caller that wrote target.setValue(x) from Kotlin now has to assign target.value = x, and Java callers keep the same accessor names. I still need to search the project for setValue and getValue usages on LoyaltyTarget and on any other Target implementations in the loyalty code. Those implementations probably need the same treatment, which is part of the other files changing. The KDoc above the enum still mentions setValue, so its wording needs a look so it doesn't point at a function that no longer exists.

Some spots need care. The back-button handler passes through whatever target its caller gives, so its type has to match the new parameter type. The tab handler derives contentTarget locally, and only the argument label changes there. The calls that send "{}" as the payload must keep doing so, and so must the ones that serialise with gson. The version string and package name stay exactly as they are.

A test should pin down the event body each tracker method produces, using a fake TrackingInterface. The test needs to check four things:

- Region and content names.
- The target's value string (for example "redeemPointPopup" or "errorDialog" for the enum entries).
- The payload JSON.
- The two trailing strings.

A compile-level check that LoyaltyTarget is usable as both ScanEventBody.Target and InteractionContentEventBody.Target, reading value through each interface, would catch future drift in the library contract.